The player code uses meaningless field and method names like OooO0o, OooO0oO and OooO00o. This makes track selection, subtitle attachment and the tests that reach into the player hard to read and easy to get wrong. Give these members descriptive names that say what they hold or do.

In MediaPlayerImpl, the prepared media source is stored in OooO0oO and the ExoPlayer instance sits in OooO0o. getTrackInfo reads the track selection parameters and current track groups from OooO0o. Elsewhere, SubtitleHelper merges OooO0oO with a subtitle source and hands the result back to OooO0o. The names give no hint of this, and every caller has to remember which opaque field is which. I'm renaming them to mMediaSource and mInternalPlayer. I'm also renaming the base type OooO00o to AbstractPlayer, and its methods to start, pause, isPlaying, getCurrentPosition and so on. A wrapper or accessor layer would leave the opaque names in place underneath.

The rename is behaviour-neutral, but it must be complete. TrackHelper, SubtitleHelper, SubtitleSyncCallback, AudioTrackSelectCallback, IjkMediaPlayerWrapper and the tests all touch these members, and any missed reference breaks compilation. Other subclasses and callers probably need the same treatment and still need a look. The existing tests already pin the behaviour: preferred audio and text language, and the local subtitle track appearing. They only need to use the new names and keep passing.